When a route is being previewed and its route settings sheet (the road type / avoid-highway sheet) is open, rebuilding the screen crashes the app. This happens after a configuration change, an activity recreate, or a process restore. The sheet is brought back by the system, but the road type and listener it was opened with are gone. Instead of crashing, the sheet should simply close when the screen comes back. The rider is then left on the rebuilt screen with no orphaned sheet. We also need a test that reproduces this from the round-trip preview flow.

Today RouteSettingsBottomSheetDialogFragment takes a startingRoadType and a RouteSettingsBottomSheetClickListener as non-null constructor parameters. The preview screen creates it directly with both. After a screen rebuild, the fragment manager restores fragments through a no-argument constructor, and this class has none. So restoring the open sheet probably fails outright. Even if it were restored, the listener could not come back, because a bundle cannot carry a callback object. The sheet's dismissal path calls callback.onDismiss(). The road type handlers call callback.onRoadTypeSelected, including the landscape avoid-highway branch, which fires one immediately with the starting road type.

One fix would be to persist the road type in arguments and re-wire the listener to the parent fragment after restore. The listener lives on whoever opened the sheet, though. I would have to add a lookup contract and make sure the preview screen is ready to receive callbacks during restore. That is more machinery than a transient settings sheet deserves. The rider can reopen it with one tap. So I make both constructor parameters optional and default them to null, which gives the system its no-argument constructor. In onCreate, after super, I dismiss if callback is null. That closes the sheet before it ever shows.

Dismissing in onCreate still runs the rest of the lifecycle far enough to reach the dismissal handler, and possibly onCreateView. Every use of callback therefore has to become safe-call: onDismiss in the dismiss handler, and each onRoadTypeSelected in the landscape switch setup, its change listener and the toggle handler. startingRoadType becomes nullable too. The existing comparisons against RoadType.FAST still work with null, defaulting to the avoid-highway side, so nothing else needs to change there. The premium branch of the toggle already dismisses and navigates, and needs no change. Anything else in the class that reads startingRoadType assuming non-null still needs a look.

The test lives in PlanRouteTest, next to the favourites case. It grants location permissions, signs up a premium user, fetches remote config, launches MainActivity and gives a GPS fix in Stockholm. Then it opens the round-trip generator from MapFragment's roundTripButton, taps viewRouteButton in the generator's bottom sheet, and taps roadTypeButtonContainer on PreviewRouteFragment. It waits until a RouteSettingsBottomSheetDialogFragment is in the fragment tree. That needs imports for RoundTripGeneratorBinding, RoundTripGeneratorFragment, and ActivityLifecycleMonitorRegistry with Stage.

It then calls activity.recreate() and waits until a resumed activity other than the original exists. It asserts that the single resumed MainActivity's fragment manager holds no RouteSettingsBottomSheetDialogFragment. This pins down both failure modes: the rebuild itself must not crash, and the restored sheet must not linger without a listener.